On the brand link web screen, tapping retry after a load error does not recover properly. The screen switches to its loading state and asks for the initial brand link URL again, but if that request comes back empty, nothing happens: the spinner stays up and the user never sees the error or the repeat option again. Retry should go through the same token loading path used elsewhere, retrying on error. If it still fails, loading should stop, the failure should be logged, and the error state with its repeat label should return, so the user is never stuck.

Today the retry branch in BrandLinkWebViewViewModel sets liveLoading to true on the main thread, then launches a job that calls brandLinkInteractor.loadInitBrandLinkUrl(). When that returns null, the job just returns. Nothing resets liveLoading and nothing posts a new liveState. A failed retry therefore leaves the screen stuck on the spinner. The onCloseClick fallback only runs on the other branch, so it does not help here.

The token loader in app.brandlink.observers already does what I need. It calls brandLinkInteractor.getToken(retryOnError) inside runCatching. On failure it logs through Timber, posts false to liveLoading (from a background coroutine, so postValue is right there), and posts an error state that offers the repeat label. I would rather reuse it with retryOnError = true than add a second null check in the view model that rebuilds the same error state, because two copies of the recovery logic would drift apart. The synchronous liveLoading.value = true stays where it is, so the spinner appears right away.

The loader lives in another package and reads brandLinkInteractor, liveLoading and liveState from the view model, so those members need to be reachable from it. I am making the view model internal and exposing brandLinkInteractor and resourceInteractor as internal, and BrandLinkInteractor becomes public to match. isNavigationPending and handleQrScannerResult also become internal. The QR scanner interactor now exposes qrScanResultFlow as a property rather than a getter, so the init block has to switch to it. The Koin module for the QR scanner also has to follow the renamed constructor parameters, including the new analyticsInteractor argument. The loader's logger moves to Timber. I still need to check what the loader does on success, probably emitting the loaded URL.

A test should drive the retry path with getToken throwing and check that liveLoading ends false and liveState holds the error with the repeat label. It should also check that getToken is called with retryOnError true. A second case should confirm that a successful retry leaves the screen in a sensible state rather than loading forever.